The message list screen has two problems. It crashes when the department role model has no role list at all, when it should just behave as if the user lacks role 53. And when a refresh returns no messages, the empty label appears but the old messages stay visible behind it. Stale rows mislead users, so an empty result should clear the list entirely.

In the role-checking method, after the early return for a null mDepartmentUserRoleModel, the code loops directly over getUserTypeRoleList(). If that list is null, the enhanced for loop throws. A model with no role list cannot hold role 53, so I want it treated like an empty list, meaning no database load. Guarding inline by iterating over an empty ArrayList when the list is null keeps the loop body untouched and makes the null case fall through naturally. I am using the same idiom in FormListFragment, so I need the ArrayList import there and should check that one is available here too. An early return would work as well, but anything placed after the loop would then be skipped, so I prefer the empty iteration.

In showMessageList, a null or empty mMessageContentList shows mEmtpyView and returns before setList and notifyDataSetChanged run. The adapter therefore keeps the previous rows. I will call setList and notify first, so the adapter always reflects the latest result, and then handle the empty label. Passing null into setList depends on the adapter tolerating a null list in getCount and elsewhere, which I still need to confirm. A test should check that a non-empty result followed by an empty one leaves the adapter with zero rows and the label visible, and that a null role list neither crashes nor triggers the form load.